The covid-test callback interface no longer matches the data its callers have. Right now it asks for passenger combo ids, a has-covid-test flag, citizen-type id/text maps and a required fare model for each leg. The passenger flow now deals in a passenger name and type, whether a leg has multiple segments, baggage add-on and seat selections, and a rapid-test model that may be missing. The round-trip and single-leg methods should take that data, so callers can show or change the test selection without building values they don't have.

CovidTestCallback has two methods. showCovidTestSelection takes depart and return combo ids, a has-test flag per leg, four citizen-type maps and a non-null FlightBuyCovidTestModelView per leg. showCovidTestChange is the single-leg form of the same thing. The passenger screens probably no longer hold citizen-type ids or combo ids by the time they reach the test step. What they hold is the passenger's name and type string, a multi-segment flag per leg, baggage add-on and seat maps, and a rapid-test model that can be absent. That mismatch is why I'm reshaping the signatures and not adding conversion code at every call site.

I'm keeping the same method names and the depart/return pairing, so implementers can see what changed. Both methods now open with name and passengerTypeStr. In the round-trip method that pair is shared across legs rather than duplicated. The model parameters become nullable FlightBuyCovidTestModelView?, because a leg may offer no rapid test. Forcing a placeholder model would hide that case. In showCovidTestSelection I'm grouping the maps by kind: both baggage maps, then both seat maps. That makes positional mix-ups between depart and return less likely. Even so, callers should use named arguments.

Every implementer and caller of this interface has to be updated. I still need to find them across the project, because the compiler will only catch the arity and type changes. It won't catch maps passed in the wrong order. Tests should check that a null rapid-test model for one leg is handled without a crash, and that the depart and return baggage and seat maps reach the right leg. For the single-leg change, the flag, seat map and model passed in should be what gets shown.